The summary adapters each give the item they bind a different local name, and none of the names fits. CaseFiledIndAdapter calls it `gi`, IndAdapter and GroupSummeryAdapter call it `column`, and CaseFiledGroupAdapter calls it `advanceIndModel` even though it holds a court-case group summary. Each of these is a whole row from the filtered list. The mismatched and misleading names make the bind methods harder to read and compare across adapters. The names should describe what the object is and be the same in every adapter. Nothing the user sees should change.

In CaseFiledIndAdapter, onBindViewHolder takes the item at position `i` from filteredRowItems and stores it in a final local called `gi`. It then uses that local for every field: main name and code set as text, due amount, work bill, work bill paid and total dues formatted as en-IN currency through BigDecimal, and the two cane weights and the remark set as given. The name `gi` says nothing about what the object is. The sibling adapters use `column` and `advanceIndModel` for the same role. `column` is simply wrong for a list item, and `advanceIndModel` names a different model type from the one it holds.

I plan to rename the local to `row` in all four adapters. It is the entry from the filtered list that the holder displays, and the existing comments already talk about rows and the filtered list. I considered naming it after each type, such as `summary` or `caseSummary`, but that would keep the adapters inconsistent, and one short shared name makes them easier to read side by side. The rename has to cover every use, including the ones inside the click listeners in CaseFiledGroupAdapter and GroupSummeryAdapter that put the group name under "GRP_NAME" for the next activity. Those listeners capture the final local, so it must stay final.

The change is behaviour-neutral. The formatter, the getters called, the BigDecimal conversions and the order of setText calls are all untouched. Existing failure modes, such as a null or non-numeric amount throwing while a row is bound, are outside the scope of a rename. No new test is needed beyond confirming that the code still compiles. Any existing binding test should still pass and show the same formatted currency text and the same GRP_NAME extra.